The activity class that hosts the events list has small bits of lint noise that static analysis flags. Some statements end in a doubled semicolon. One value is cast to a type it already has. Another expression casts to ViewGroup only to compare the result against null. Similar noise exists in neighbouring classes. I want this code cleaned up so that it reads clearly and stops producing warnings, with runtime behaviour left exactly as it is.

In this activity, the appInitializing field, the local actionTriggeredByUser in the configuration-update path and the fragment lookup in the options-menu handler each end with a stray second semicolon. The compiler accepts it as an empty statement, but it is noise and the IDE flags it. Where the default event is picked, the result of EventsManager.getInstance().getEvents().get(0) is cast to Event. The list is probably already typed to Event, which makes the cast redundant, though I'll confirm the declared return type before dropping it. In the loading-screen code, getParent() is cast to ViewGroup just to test it against null. A cast does nothing to nullness, so the test is the same without it. The cast inside the block is still needed, because removeView is called on the parent.

I'm removing these tokens rather than restructuring anything nearby, because the goal is zero behaviour change. Every edit either deletes an empty statement or deletes a cast whose target type is already guaranteed or irrelevant. The null check keeps the same semantics, and getting the default event through a typed list cannot throw any new ClassCastException.

The same cleanup runs through sibling classes. That covers the redundant View casts in the menu fragment, cursor and uuid declarations folded into their first assignment, and unused getString calls in the click listener. It also covers an unused Vector and an unused alias lookup, plus a fully qualified EntityColumns reference. Nothing calls into these changes, so no other code has to move. Tests should confirm that the default event still launches when events exist and that the loading screen still detaches from an existing parent.